The search result screen's area filter needs test coverage of two things. Picking a district from the zone dropdown should narrow the job list to that district. After the user switches to another city through the city chooser, the dropdown should list that city's own districts and not the old city's. Today nothing checks either behaviour, so a stale district list or a filter that is ignored could go unnoticed. Both matter because users rely on this filter to find jobs near them.

The search result screen opens with a city_id and city extra. It has an lyZone trigger that opens a popup holding a rvContent list and a tvSure button. It also has an lyCity trigger that starts CityChooseActivity for a result, and tv_area shows the chosen city. Nothing in this class drives that popup yet. The existing tests only check keyword results and paging.

I'll add a small helper that opens the zone popup and waits until the adapter exists and row 0 is bound. When asked, it clicks a given row and confirms with tvSure, and it always returns the row count. The count is what tells me which city's districts are loaded, so I don't need to depend on district names.

For data, I'll create three companies. One keeps its default job. One job gets district 1001. One job moves to province 2, city 201, district 2001. Opening in 北京市 (101) should show two jobs, because the Shanghai one is excluded. The dropdown should then have 4 rows, and picking row 2 should leave only 星河传媒职位. Which row maps to which district depends on the stub's zone data, so I'll confirm that against the stub. Next I choose row 1 in the city chooser and return the result. The test expects tv_area to read 上海市, the list to become 星河上海职位, and the dropdown to have 3 rows. A row count that didn't change after switching city would expose a stale list.

Loading is asynchronous, so I'll call idle() between steps and use waitFor on the list contents. Screen code or stub data may also need changes to make this pass. That still needs checking.